The packhouse terminal class has accumulated compiler and IDE warnings: a local that is assigned but never read, a header variable that only copies a parameter, and an unneeded cast when building the transaction header. I want these cleared so real warnings stand out, with no change in behaviour. The transaction strings sent to the middleware must stay exactly the same.

In the startup code, `arglen` takes `args.length` and nothing reads it, so it can simply go. In the method that sends transactions, `txHdr` is declared next to `txStr` only as a copy of `transactionHdr` and is then passed to `buildData` when `mode != 1`. Before I drop it, I want to confirm that no branch of the mode switch assigns it. If none does, passing `transactionHdr` straight through is equivalent. The sibling `pdt` class has the same alias in its send method and should get the same cleanup, so both stay alike. Inside `buildData`, the `txHdr` parameter is overwritten from `rfHdr.get(key) + " "`, as the existing comment there explains. The `(String)` cast on that lookup adds nothing, because string concatenation accepts any object. Even a null lookup still gives "null ", with or without the cast. I am keeping the reassignment of the parameter and its comment as they are, since changing them is outside this tidy-up.

Nothing here should alter behaviour, so a test should check that results stay the same. For a given port and its stored header, the built string must match, including the doubled space before `Op=`. Mode 1 must still skip `buildData`. An empty result must still mean that nothing is sent.